The payment flow never gets past pricing. Once the pricing response arrives, the SDK asks for pricing again instead of placing the order, so a purchase stalls or loops and the user never sees a result. After a successful pricing response, the flow should move on to the order request, carrying signInfo and the parsed pricing. A malformed response should still end the flow with a failure.

Today PricingCallback.onSuccess logs the body and builds a PricingResponseParams. It attaches manager.signInfo through setSession and parses the JSON. If a JSONException occurs it reports "parse prp failed" through HttpRequestManager.failWithMessage and returns. Otherwise it calls manager.requestPricing with the parsed pricing and defaultCallback, which re-enters the step that just finished. The sequence should run config, then pricing, then order. ConfigCallback is being changed in the same way, so it calls requestPricing with pricingCallback and no longer calls requestConfig. That means this callback has to call requestOrder. The argument list it already passes (activity, signInfo, pricing response, defaultCallback) does not match requestPricing's (activity, orderInfo, signInfo, callback), so it probably fits requestOrder. I still need to check that signature. The signInfo should be attached through setListener rather than setSession. The name is unclear, but that is the setter I'm told to use. I'll fix the class comment and the comment on the early return so they name requestOrder.

The early return after a parse failure has to stay, so requestOrder never gets a half-parsed response. A test should pin down that a valid pricing body leads to exactly one requestOrder call with defaultCallback and no further requestPricing call. It should also check that invalid JSON produces the "parse prp failed" result and no order request.